Some local names in the file-opening helper are misleading. The URI built for any file is called `apkURI`, as though only APKs were handled, when it is used for every file type. In the MIME lookup, the variable `mimeFileType` (and its lowercased form) holds a file extension, not a MIME type. The names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

The open-file routine builds a URI with `Uri.fromFile(file)` and stores it as `apkURI`. That one value feeds the view intent, the edit intent and each per-app edit intent that gets a component set and `ACTION_EDIT`. Nothing in it is specific to APKs, since the MIME type comes from the file name. The name is a leftover that misleads readers. I'll rename it `fileURI` everywhere it is used in that function.

In `getMimeTypeViaFileName`, `mimeFileType` starts as the whole filename. If there is a dot, it becomes the text after the last dot. It is then lowercased into `mimeTypeLower` and used as the key into `extension2Mime`. Both values are extensions, so `extension` and `extensionLower` match the map's own name. The logic stays as it is. A name with no dot is still looked up whole. "Report.PDF" and "a.tar.pdf" still resolve through "pdf". Unknown keys still fall back to "application". I'll leave `toLowerCase()` alone, even though it depends on the locale, so this stays a pure rename.

These are local variables, so nothing outside the function can refer to them. Related renames in other files, such as `toast2` becoming `serviceToast`, need their call sites updated in those files. I should search the project for remaining references. No new tests are needed, but an existing or quick test of `getMimeTypeViaFileName` should still pin down three cases: mixed-case extensions, multi-dot names, and the "application" fallback.